In the Q&A screen, tapping some links does nothing. When a link is tapped, the app asks the server which post or user profile that URL belongs to, so it can open it natively. If the URL carries its own query string or fragment, the lookup gets a cut-off URL. If the response can't be turned into a screen, the error is silently swallowed and the tap goes nowhere. The lookups should always receive the full link, and any link that can't be opened natively should still open in the app's web view. The sibling copy of this fragment needs the same fix.

Every link tap in the Q&A WebView is intercepted, and the WebView never navigates on its own. Links under the site's /u/ path go to the urlToUserId lookup, with "/soru-cevap/" stripped out first. /sorucevap/ and login-token links load in place. "_blank" links open an external browser. Everything else goes to urlToPostId. Both lookups build the request by appending externalUrl to "?url=" as-is, and the Retry branches in callBackUrlToPostId and callBackUrlToUserId rebuild the request the same way. So a link like a post URL with "?a=1&b=2" or a "#" anchor is parsed by the server as extra parameters or dropped. The lookup then fails or resolves the wrong thing.

The second problem is in the callbacks' success path. The code that turns the response into an Intent and calls overridePendingTransition sits in a try with an empty catch. If that code throws, for example on a response it can't parse, the user gets no feedback and no navigation. Since the WebView has already refused the load, the link is dead.

I'll wrap the URL in Uri.encode at all four request sites: both initial calls and both retries. That way the server gets exactly one url parameter containing the whole link. For the user lookup I encode after the "/soru-cevap/" replacement, so the replacement still matches raw slashes. Encoding the whole string, rather than hand-escaping only & and #, is simpler and covers spaces and non-ASCII characters too. It does rely on the server decoding the parameter, which standard query parsing probably does, but I still need to confirm it. The contains() routing checks keep working on the raw URL. In the empty catch blocks I'll fall back to starting ActivityWebView with the link in the "externalUrl" extra. I need to check that this is the key ActivityWebView actually reads. The fallback is guarded by getActivity() != null, because the callback can arrive after the fragment is detached and starting an activity then would crash. The other copy of FragmentSoruCevap has the same two problems in its callbacks and its link routing, so it gets identical edits.

A test should tap a post link whose URL contains its own query string and fragment. It should assert that the request path carries the percent-encoded URL as a single value, and that a Retry produces the same encoding. For a /u/ link it should assert the "/soru-cevap/" removal happens before encoding. It should also force the success handler to throw and check that ActivityWebView is launched with the original URL. Finally, with the fragment detached, the same failure should launch nothing and not crash.